When the screen jumps to a particular reply, the scroll lands in the wrong place. It either overshoots or misses the reply because the post and the replies card sit above it. The view should scroll so the targeted reply's top is at the top of the visible area.

The deferred task in DeferredUiTask currently takes view.getTop() and adds this$0.scrollView's height, then smooth-scrolls sv to that sum. getTop() is only relative to the reply's immediate parent, probably a list or container nested inside the replies card. So it ignores everything stacked above that parent, like the post and the card header. Adding the scroll view's own height is a further offset that has nothing to do with where the reply sits, so the target position is wrong in general.

To fix this, I measure the reply against the scroll view's content. I start from an empty Rect and pass it through sv.offsetDescendantRectToMyCoords(view, rect). That accumulates every ancestor's offset up to sv, and rect.top becomes the reply's true position in the scrolled content. I then scroll straight to that value with no height term. The view still has to be a descendant of sv, or the offset call throws, and laid out for its offsets to be right, so the task must keep running after layout as it does now. A test should check that after the jump, sv's scrollY matches the reply's content top, clamped at the maximum scroll for replies near the bottom.